The phone-change test in SelfTest builds its screen directly with Robolectric, so it skips the settling step that other tests get when opening a screen. It needs a controller so it can pause and resume the screen. It should open the screen the same way other tests do, with queued work settled, and still get that controller back.

Right now JobCase.open builds the activity with Robolectric, runs setup, calls settle, and returns only the activity. followScreen repeats the same build, setup and settle steps but returns the controller. boundPhoneChangesInTwoSteps needs the controller, so it calls Robolectric.buildActivity(ChangePhoneActivity.class).setup() itself and never settles. That means pending main-looper work probably hasn't run when the test starts typing. The activity also gets no explicit Intent, unlike screens opened through the helpers.

I'll move the build, setup and settle sequence into one protected helper in JobCase, openScreen, that takes a class and an Intent and returns the ActivityController. open will call it and then get(). followScreen will call it too, so its duplicated code goes away. In SelfTest, the test calls openScreen with a new Intent(app(), ChangePhoneActivity.class), and the Robolectric import is no longer needed there.

Making open return the controller would break every caller that expects an activity, so a separate helper is the smaller change. The test's assertions stay as they are. What it should pin down is that the two-step phone change still works once the screen has been settled before the first type call.